Asking the quality-type endpoint queryQualityQtype2.json for a tenant's second level does not reliably give a single flat list of the entries that sit directly under the root entries. Front-end pages that build the second tier of the quality-type tree need exactly those children, one entry each, so they can be listed and picked. Make the endpoint return that list, and cover it with a test.

The existing tests in QualityQtypeConTest cover saving, fetching by code and the dealer delete path. Nothing checks what queryQualityQtype2.json returns. From its name, it should give the second tier of the tree: the entries whose qualityQtypePcode points to a root, where a root is marked with the parent code "-1". I still need to check how the controller builds this today. It may return the roots themselves, nest the children under each parent, or mix in other levels. Any of these would break a caller that expects one plain list, so I will fix the controller to gather the children into one list and not reshape the response on the client side.

The test should use a fresh tenant so that no other data leaks in. It saves a root "QQ-root" with pcode "-1" and one child "QQ-child" under it. It then asserts that the call returns exactly one element and that its qualityQtypeCode is "QQ-child". This pins down two things: the root is excluded, and the result is a flat list, not a grouping by parent. The test needs a java.util.List import and relies on the base class's list helper. A tenant with several roots would be a natural extra case, but a single root is enough to fix the shape.